The profit-message fragment binding keeps its view model in a field called mViewModel, while its accessors and its setter parameter use viewModel. The field should carry the viewModel name so subclasses and readers see one name throughout.

Right now ProfitMessageFragmentBinding declares a protected mViewModel field, and getViewModel returns it. The doc comment on the field says the subclass's setViewModel assigns it and that it stays null until that call. So the name matters beyond this class. The concrete subclass probably writes to the field by name, and any code that reads it directly does too. The mismatch is only in naming: the getter, the abstract setter and its parameter all say viewModel, and the field alone says mViewModel.

I am renaming the field and the getter's return together. I am not adding a second field or an alias, because two fields would let setViewModel fill one while getViewModel reads the other, and the getter would then return null. Neighbouring bindings are being renamed at the same time, not all in the same direction, so I need to check each subclass against its own base class. For this class, the implementing subclass and any direct reads of the field still need a look, and they must use the new name. A test should set a view model, confirm getViewModel returns that same instance, and confirm it is null before any set.